Several screens built on the shared base activity (the Wi-Fi set-up screens among them) use their own names for two setup steps: one name for the view-finding step, and other names for registering click handlers. The base class does not recognise these names, so those screens either fail to compile against it or never have their setup run. The base class should accept these names, so that every screen gets its views found and its clicks wired during initialisation.

Today BaseActivity2.initView runs onLayoutInit, then the initViews hook, then onPostInit. The base class sends clicks through setClickViews, and bindClickViews already forwards to it as an alias. Some screens use other names: a view-finding step called initView_bk, and click registration through setOnClick or addClickListeners. Those names mean nothing to the base class, so that code either has nothing to override or call, or sits outside the initView sequence. The fix follows the pattern already used here. I add an empty initView_bk hook and call it inside initView, after initViews and before onPostInit. I add setOnClick and addClickListeners as thin forwards to setClickViews, the same way bindClickViews works.

Screens that call their finder from their own initView must stop doing that, or it runs twice. ConfigQrCodeNewActivity is one: it should now override initViews and drop the manual call. I also need to look over the other subclasses for the same case. A test should check that initView calls initViews and then initView_bk exactly once, in that order, before onPostInit, and that each alias sets up the same listeners as setClickViews.